The picker wrapper in FixedResultPicker declares the picked subchannel and the tracker it reads from the subchannel's attributes with the wrong types. This makes the call-outcome wrapping inconsistent with what the picker and outlier balancer actually produce. Types should match so outcomes reach the right tracker.

Right now the picker asks its delegate for a PickResult and holds pick.subchannel as a JsonEmbeddedObject, which is an unclear type for a subchannel. It then reads OutlierBalancer.TRACKER_KEY from the attributes and casts the value to EndpointTracker. If the outlier balancer stores a different tracker type under that key, the cast fails at pick time. Either way the local types disagree with what PickResult.forSubchannel and ChainedInterceptor probably expect. What's needed is to type the local as Subchannel and cast the attribute to AddressTracker2, which is probably what gets stored under TRACKER_KEY.

I'll keep the variable names and the null check so a pick with no subchannel still passes through unchanged. I'm not adding an instanceof guard, because a missing or mismatched tracker would point to a real wiring bug. I still need to check that ChainedInterceptor's constructor accepts AddressTracker2, and that getAttributes exists on Subchannel. A test should pick through a subchannel carrying a tracker, finish the call, and confirm that tracker records the outcome.